Every Robolectric test class repeats the same setting that tells Robolectric to use the shared test application. That boilerplate is easy to forget on a new test. If it is missed, the test quietly runs against a different application. The test application should apply to all unit tests by default, with no per-class setup.

Right now each test class, such as NewsTest, MediaTest, DateUtilTest and VisitorRulesTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = TestApplication.class). It also imports TestApplication and Config just for that annotation. The annotation is identical everywhere, across com.renrira.ssms and its subpackages. A single shared Robolectric default is probably a better home for it than a common base class. A base class would force every test into one hierarchy and still needs remembering.

So I strip the annotation and the two imports from every class and keep @RunWith as it is. I still need to confirm that the central setting is actually picked up for every package that holds these tests, including the visitor_pass and student_remarks ones. If it isn't, some tests would silently fall back to the real application. That matters most for the StandInServerRule tests, which probably depend on the test application's wiring. A check that RuntimeEnvironment's application is a TestApplication, run from a class in a subpackage, would pin this down.